The bait-search loop in BaitLogicProcedure uses a meaningless loop variable name, index0, for the inventory slot it checks. That makes the code harder to read next to baitSlotIndex. Give it a descriptive name. Behaviour must stay exactly the same: same slots scanned, same bait chosen, same slot recorded.

In the else branch, the code walks inventory slots 0 through 35 by calling getEntitySlot(entity, index0). It copies the first stack tagged minecraft:baits into baitItem, stores the loop counter in baitSlotIndex, and breaks. The name index0 says nothing about what the counter is, and it reads badly right beside baitSlotIndex. Renaming it to slot makes clear that the value is an inventory slot number. It also matches the style I'm applying elsewhere: Bait becomes bait, _dieEvt becomes _clickEvt, __v becomes playerVars, muchMoreY becomes deepY, and groundId becomes guiId.

This is a local rename and nothing else. The loop bounds (0 to under 36), the tag check, the copy-before-shrink behaviour, and the break all stay as they are. I need to change every use inside the loop body: the getEntitySlot argument and the baitSlotIndex assignment. No test should see any difference. The existing bait-detection behaviour, meaning the first bait slot is found and recorded, should pass without change.